The footprint-entry settings screen (FootprintEnterSettingActivity) still imports shared classes from old package paths: CommonUtils, ApiClient, PreferenceManager, NetworkManager, FeatureFlags, MmkvHolder, AppContextHolder, FootprintRequest, FollowRepository and the toast extension. Those classes now live under consolidated packages, and the other settings and shield screens are being updated to them. This screen should resolve against the same locations so the module keeps compiling consistently.

Right now this activity pulls CommonUtils, ApiClient, PreferenceManager, NetworkManager, FeatureFlags, MmkvHolder, AppContextHolder, FootprintRequest and FollowRepository from base.* packages, and toast from common.ext. The sibling settings screens (VipSettingActivity, ShieldMessageActivity, the shield share-feed screen and others) are moving the same names to one set of homes. Those homes are app.common.util.support, com.minenia.global.android.network, com.briretix.android.preference, app.client.core.base.network, com.briretix.android.storage.kv, app.shared.core.storage.kv, and com.briretix.android.gravity with its api.request and center.repository subpackages. To match, this file should use the same imports. Only the imports change. The class body stays the same, since the simple names it uses are unchanged.

RequestCallback is different. Other files leave it on their old per-file paths, so I keep base.lib.app.module.user.repo.RequestCallback for now. I'd still check that package resolves once FollowRepository has moved, because the callback may be expected to move with it. toast moves to com.briretix.android.util. I need to confirm the call sites still get the same receiver and signature from the new extension. There is no behaviour to test beyond compiling. A build of the module, with this screen opening and saving the footprint setting as before, is what should be confirmed.